The measurement-collection and battery-check methods in the hardware info collector use a local named `temp` for several unrelated things: a per-reading map of parameter values, a window of battery-voltage samples, and a single rounded reading. In code that deals with voltages and currents, `temp` also reads like "temperature", which makes the checks harder to follow and review. The local names should say what they hold, so the test logic is clear to the next maintainer. The behaviour of every method, including the pass/fail results and the computed averages and deviations, must stay exactly the same.

Four methods in this class use a local called `temp`. In `addValues`, it is a `SparseArray<Float>` filled with one reading per configured parameter: `BATT_V` from `getBatt1000xV`, `LNB_V` from `getLnb10xV`, and `LNB_A` from `getLnbA`. That array is then appended to `storedMeasures`. In `isTestWithoutBatteryPassed` and `testWithBatteryX1000`, `temp` is an array of `parameterSample` battery-voltage readings taken from a sliding window over `storedMeasures`. In `testChargeWithoutBattery`, it is a single rounded `BATT_V` reading that is compared against a running `max`.

The problem is only the name. `temp` says nothing about what the variable holds, and in hardware-monitoring code it easily reads as a temperature. Someone reading `temp[j] >= minAccepted` could reasonably think a thermal limit is being checked, when it is really a window of battery voltages. Because the same name means three different kinds of thing across four methods, a reader has to work out each use again.

I'm going to pick names by role rather than use one generic replacement. The map built in `addValues` becomes `values`, since it holds one value per parameter for a single measurement. The arrays in the two window-based tests become `samples`, which matches the `parameterSample` argument that sets their length. The scalar in `testChargeWithoutBattery` becomes `sample`, the singular form, which keeps it visibly related to the arrays while making clear it is one reading. I considered more specific names such as `battVoltages`, but `addValues` stores more than battery voltage, and the window methods already make the `BATT_V` source obvious at the point of use. I'm also not turning the window-extraction loop into a shared helper. That would be a real structural change, and this task should remain a rename with no risk to behaviour.

Everything else stays as it is: the loop bounds `i<=storedMeasures.size()-parameterSample`, the `hits>7 && belowThreshold>5` condition, the rounding with `Math.round`, the resets of `sampleAverage`, `minDiv` and `maxDiv` for each window, and the `break` once `max<=parameterMax`. The C-style `int samples[]` declaration also stays, so the only change is the identifier. Before renaming, I need to make sure the class has no field called `values`, `samples` or `sample`, because a local with one of those names would silently shadow it. A quick search of the class settles that. The names are method-local, so nothing outside these methods refers to them and no other file needs to change.

Since each new name is scoped to its own method, using `samples` in two methods is fine, and using `sample` in the third does not collide with either. In `testChargeWithoutBattery`, the original combined declaration `int temp,max=0` only initialises `max`. Renaming keeps that same form, so `sample` is still assigned inside the inner loop before it is read.

A test should fix the behaviour using known data. It should feed a fixed series of readings into `storedMeasures` through `addValues`, with a stubbed hardware source. It should then check that `isTestWithoutBatteryPassed` returns the same result for windows on both sides of its thresholds, that `testWithBatteryX1000` leaves `sampleAverage`, `minDiv` and `maxDiv` at the expected values, and that `testChargeWithoutBattery` returns the expected result for a window whose peak is at `parameterMax` and for one just above it. If those results match before and after the rename, the rename has not changed behaviour.